Copying a file from the phone to an attached MTP device passes a bare integer file descriptor down to the send step. That step re-wraps the number into a new descriptor object, closes that wrapper itself, and reports a wrapping failure as an ordinary failed copy. Ownership of the open file is hard to follow, and every copy takes an extra descriptor. The send path should use the file the caller opened, leave closing to the caller, and behave the same otherwise.

Right now both copy branches in `MtpManager` open the item with `ParcelFileDescriptor.open` in read-only mode and pull the raw int out with `getFd()`. They hand that int to `copyFile`, which passes it on to `MtpClient.sendObject`. There it is wrapped again with `ParcelFileDescriptor.fromFd`, which makes a duplicate descriptor. That duplicate goes to `device.sendObject` and is closed in a finally block, and any `IOException` from the wrapping comes back as `false`. The caller still holds and closes the original `pfd`. So one open file has two descriptor objects with separate lifetimes, and a wrapping failure cannot be told apart from a failed transfer.

The cleaner option is to pass the `ParcelFileDescriptor` itself through `copyFile` into `sendObject` and hand it straight to `device.sendObject`. The Javadoc already says the descriptor "stays the caller's to close", and the callers already close `pfd` on both the success and failure paths. Once the wrapping is gone, the try/finally and the `IOException` catch in `sendObject` are no longer needed. I could also keep the int and simply stop closing the wrapper, but that would still create a stray duplicate and keep the ownership muddled.

Nothing else in `copyFile` needs to change. The 50 MiB threshold for the `ExportDummyProgressThread` and cancelling it after `sendObject` both stay the same. Other callers of `sendObject` or `copyFile` with an int probably exist elsewhere and still need a look, because the signature change breaks them. A test should check that the exact `pfd` the caller opened reaches `device.sendObject`, that it is still open when `sendObject` returns, and that a missing device still returns `false`.